The dashboard's OneSignal permission request action is written against helper types with unclear names (Provider, UnitValue, CoroutineLauncher, ScopeFactory, IoDispatcher and others) instead of the real Kotlin function and coroutine APIs. It should use the standard Kotlin types and kotlinx.coroutines directly, like its neighbouring classes. Behaviour stays the same: fire off the request in the background and return at once.

Right now `OneSignalPermissionRequest` implements `Provider` and, in `invoke`, reads `DispatcherRegistry.defaultDispatcher` into a local that is never used. It then calls `CoroutineLauncher.launch` with a scope from `ScopeFactory.create(IoDispatcher.instance)`, a null context, a new `Dashboard$oneSignalPermission$1$1(2, null)` and the flag value 3, and returns `UnitValue.INSTANCE`. What those names and that trailing 3 mean is unclear, and this code should not depend on them. The lambda class it starts is being rewritten as a real `SuspendLambda` whose constructor takes an int and a `Continuation`, and which calls OneSignal's `requestPermission(true, ...)`. So this caller has to move to the real Kotlin types as well, as `ViewModelHome` and `ExitObserverSetup` are doing.

I plan to implement `Function0` and keep the same shape: build a `CoroutineScope` over `Dispatchers.getIO()`, then call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the null context and the value 3 stood for. Then return `Unit.INSTANCE`. I drop the unused dispatcher read because it has no effect. The scope is still not tied to any lifecycle, so the request runs fire-and-forget, as before. A test should check that `invoke` returns `Unit.INSTANCE` right away without waiting, and that the lambda asks OneSignal for permission with the fallback flag set to true.